The ad lifecycle code in the manager is hard to follow because its names do not match what happens. The method named for "show" runs when an ad finishes loading, the "click" method runs when an ad is shown, a "callback" method handles clicks, and the load-error path is named as if it were a success. The request and listener types carry unclear numbered names too. This makes mistakes likely when wiring new networks. I want every lifecycle hook, callback and stats call named for the event it handles (load, error, show, click, close), with current behaviour kept.

Today the manager exposes a set of static hooks that network loaders call. `recordShow(position, item)` is called from `AdRequestManager` when a load succeeds: it stamps the load time and adds the item to the cache. `recordShowWithMessage` is called on load errors. `recordClick(bean)` is called from the interstitial "shown" or "opened" callbacks: it stamps the show time, fires the show listener, and evicts some types from the cache. `recordCallback` is what the "clicked" callbacks call. The request and listener types are `AdRequest2` and `AdListener2`, and the error callback is `onAdLoadedWithMessage`. Most of the hook names are off by one event. That is the whole problem, and there is no logic bug I am setting out to fix here.

I will rename along lifecycle lines. `recordShow` becomes `recordLoad`, `recordShowWithMessage` becomes `recordError`, the old `recordClick` becomes `recordShow`, and `recordCallback` becomes `recordClick`. `AdRequest2` becomes `AdLoader`, `AdListener2` becomes `AdLoadListener`, and `onAdLoadedWithMessage` becomes `onAdError`. The field `controller` becomes `requestManager`, the parameters become `ad`, `AdFactory.createAdapter` becomes `createLoader`, and `ItemLoader.loadBeans` becomes `loadPlacements`. I could add new well-named wrappers and deprecate the old ones. But that leaves two names for each event, and with the old ones shifted by one event, that is worse. A clean rename is better.

The StatsReporter calls inside these hooks are misnamed in the same way. The load hook calls `reportAdShown`, the show hook calls `reportAdLoaded`, and the close hook calls `reportAdFailed`. I want the load path to call `reportAdLoaded`, the show path `reportAdShown`, the error path `reportAdError`, and close `reportAdClosed`. I still need to look at StatsReporter's bodies to confirm they move in step. If only the call sites swap while the bodies stay the same, the reported events would silently flip, which goes against "behaviour unchanged".

The hidden risk is that old and new names overlap. `recordShow` changes signature from (int, AdItem) to (AdItem), so the compiler will catch stale callers. `recordClick(AdItem)` keeps the same signature but now means click rather than show. Any loader I miss would still compile and start firing click listeners when an ad is shown. So I have to update every network loader: MoPub, Appnext, AdMob, and probably others, plus `AdRequestManager` and `AdFactory`. I should do it in one pass and grep for every remaining caller instead of trusting the build. `recordClose` still forwards to the same method it did before, now under its new name; I am not changing what it does in this pass.

While I am in `loadNext`, I will fold the package-version lookup into one expression inside the existing try, and drop the now-unused `PackageInfo` and `PackageManager` imports. It still falls into the same empty catch, so failures behave as before. The `getType() == 0` skip, the hasRequest/addListener branch, and the retry-on-failure recursion through `onLoadFailed` and `onAdError` keep their logic; only the names change.

A test should pin each loader callback to its hook. A successful load should add the item to the cache and report a load. An error should report an error and move on to the next placement. A shown callback should fire the show listener and evict types 2, 8 and 12 and sub-type 4. A clicked callback should fire and remove the click listener exactly once. The test should also assert that showing an ad never triggers the click listener, because that is the mistake the overlapping name makes easy.